The synchronized fallback helper still reads and writes the owner's old `state` and `next` fields. Those fields are now named `listeners` and `waiters` elsewhere. The helper's compare-and-set methods need to work against the current field names so that the fallback path stays consistent with the other helpers.

Right now `casState` locks on the owner and compares `owner.state` against the expected value. If they match, it writes `State.SENTINEL`. `casNext` does the same kind of check-and-swap on `owner.next`. The owner's fields are now `listeners` and `waiters`, so this helper falls out of step and probably won't compile. I'm keeping the methods' logic and signatures exactly as they are: same lock on `owner`, same early `false` when the current value isn't the expected one, same `true` on success. Only the field each method touches changes, `listeners` in `casState` and `waiters` in `casNext`, and I'm updating the comments so they describe listeners being swapped for the SENTINEL entry. I'm deliberately not renaming the methods themselves. They override the base class's contract, and the other helper implementations should be checked so they target the same fields.

A test should run both CAS paths through this helper. A CAS with a matching expected value succeeds and leaves `listeners` as SENTINEL, or `waiters` as the new node. A CAS with a stale expected value returns false and leaves the field unchanged.